The hint feature in the playing screen keeps its candidate card groups in a list called `combinations2` and its position in that list in a counter called `comboCountC`. Neither name says what it holds, which makes the hint cycling logic hard to follow. That logic covers building the list for each count of cards to beat, stepping through it on each tap, and resetting it between rounds. I want these two fields renamed so their purpose is obvious, with the log output and comments kept consistent. Hint behaviour, group order and cycling must stay exactly as they are now.

Two fields carry the hint ("tips") state in PlayingScreen. `combinations2` is an ArrayList of card lists. The size-5 and empty branches of the tint/hint routine fill it with copies of the groups they find. When `cardsToBeat.size()` is 5, it copies straight, flush, four-of-a-kind, full house and straight flush groups, depending on which preference is active. When nothing is to be beaten, it copies every category plus `tripleCandidates`, `groupsC` and `groupsE`. `comboCountC` is the index of the next group to raise. The hint handler reads it as `base`, raises the matching hand cards by name, then wraps it to 0 when it equals `combinations2.size() - 1` and otherwise increments it. The round reset clears the list and zeroes the counter.

The trouble is purely naming. `combinations2` sits next to descriptive siblings such as `straightGroups` and `straightFlushGroups`, and `comboCountC` sits next to `comboCountB`, `comboCountD` and `comboCountE`. From the names alone, you cannot tell which counter drives the hint cycle or which list it indexes. I'll rename the list to `tipGroups` and the counter to `tipIndex`. That matches the existing "Tips" wording in the log lines and describes what each field is: the groups offered as tips, and the position within them.

I could also rename the other `comboCount*` fields or fold the repeated copy loops into a helper. Both would widen the change and risk altering behaviour that has no tests around it, so I'll keep this to a pure rename of these two fields. The duplicated loops stay as they are, and only their target name changes.

Every use has to move together: the declarations, the initialisation alongside `straightGroups`, and the two debug log lines. Then the hint handler's bound check, inner loop, name comparison and wrap-around. Then the reset block next to `comboCountB` and `indexB`. Then the `clear()` calls at the start of the size-1, size-2, size-3, size-5 and empty branches, and all the `add(new ArrayList(...))` calls. The comments that mention `combinations2` need updating too: the one saying groups are copied so later clearing doesn't affect them, and the one listing the order in which groups are added. Otherwise they point at a field that no longer exists. The log message text stays the same apart from the variable it prints. The rename doesn't touch the existing quirk where the counter isn't reset when it's at or beyond the list size. That branch still does nothing.

Since both fields are package-private, other classes in the package could probably reference them. Before finishing, I need to search the project for `combinations2` and `comboCountC`. The compiler will catch any missed reference, but reflection or string-based access would not be caught, so that search still needs a look.

A test should confirm the behaviour is unchanged. With an empty `cardsToBeat`, the groups must appear in the same order: straight flush, full house, four of a kind, flush, straight, then triples, `groupsC` and `groupsE`. Repeated hint taps must raise each group in turn and wrap back to the first after the last. After a round reset, the next tap must start from the first group again.